The MiniVideoPlayer startVideo methods name their int parameters temp and seq, and the Javadoc calls them chapter position and video position. Callers cannot tell what to pass. The parameters should say clearly that they are the video's index in the list and the playback start position.

Both startVideo overloads in MiniVideoPlayer, the override and the one that takes a courseId, hand their arguments straight to baseVideoPlayer.startVideo. The names temp and seq say nothing, and the Javadoc ("章节position", "视频Position") describes a chapter/video pairing. I am renaming them to index and position and rewriting the @param lines to "视频在列表中的位置" and "开始播放的位置". The VideoPlayer wrapper is getting the same treatment, where currtentInNet becomes index, so the two wrappers will match on index. The arguments are passed through in the same order, so behaviour does not change.

The courseId overload's Javadoc lists only isAuto and courseId, not the two ints, so it stays incomplete. Renaming parameters does not affect callers or the override of XTVideoPlayerInterf. The only thing worth checking is that the new wording matches what BaseVideoPlayer actually does with each argument. Since nothing about behaviour changes, there is nothing new for a test to pin down.